Our hand-written Moshi JSON adapters raise their missing-field and null-field errors through a separate `jsonerrors.JsonFieldErrors` helper. We want that dependency dropped. These adapters should raise the errors through Moshi's own error utilities, like Moshi's generated adapters do. Each adapter should still reject both an explicit null and an absent key, and report them as distinct errors.

Today PushSettingsResponseJsonAdapter, like the other adapters, imports `jsonerrors.JsonFieldErrors`. It calls `unexpectedNull` when `push_settings` is an explicit JSON null, and `missingProperty` when the key never appears before the object ends. Both calls take the Kotlin property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has methods with the same names and argument shape, which the generated adapters probably use. So switching each call site and the import is mechanical, and I can then drop the separate helper dependency. I would rather not write a new wrapper, because that only puts back the layer I am removing.

I need to keep the current semantics. An explicit null fails inside the loop, an absent key fails after endObject, and an empty array still yields an empty list. Adapters that leave a field nullable on purpose, such as warehouseId, keep no check. Every adapter that imports `JsonFieldErrors` has to change together, and the build config for that helper probably needs a look too. `Util` is internal API, so a Moshi upgrade could break it. Tests should pin the exception type, and probably the message, for both the null case and the missing case.